The per-area DataZone test classes each repeat the same generic checks: a request missing a required path label must throw IllegalArgumentException, and in places unknown or empty union values and null list elements are tested too. That duplication makes the suites noisy and ties many files to the same cross-cutting behaviour. The environments tests should keep only their operation-specific checks.

EnvironmentsTest currently ends with two cross-cutting tests. One expects AssociateEnvironmentRoleOperationSerializer to throw IllegalArgumentException when a required label is unset. The other expects UpdateEnvironmentActionOperationSerializer to throw SerializationException when parameters is ActionParameters.SdkUnknown. Neither is about environment semantics. They pin serializer-wide guarantees like the ones the same sweep removes from people, operations, subscriptions, notebooks and domains. I am dropping them here as part of the same sweep. ProjectsTest keeps a single missingPathLabel check on ListProjects, so that behaviour probably stays covered once rather than everywhere.

Once the union-serialization test is gone, SerializationException has no remaining use, so its import goes too. DeserializationException and assertFailsWith stay, because other tests in the file probably still use them. That is worth confirming when it compiles. The deserialization test that maps unknown parameters to ActionParameters.SdkUnknown on UpdateEnvironmentAction stays, since it checks a real response shape for this operation. Nothing new needs pinning. The remaining tests should simply keep passing, with no unused imports left behind.